On the teacher's student list screen, pull-to-refresh never stops spinning after the students reload. The screen also fails to open cleanly when it is launched without a teacher extra. Refresh should end once the list arrives, and opening with no teacher should show an empty list.

Right now `teacher` stays null whenever the intent has no extras, has no "teacher" byte array, or gets an empty array. A parse failure is only logged, which leaves it null as well. Later code that reads the teacher's id will probably hit that null. I'd rather not guard every use, so I'll start the field at `Teacher.getDefaultInstance()`. In those cases the teacher then has id 0, and the request should simply come back empty. I'll update the comment in `loadTeacherFromIntent` to say this. Whether the server answers cleanly for id 0 still needs a look.

The students callback sets `hasMore`, calls `loadMoreContainer.loadMoreFinish`, and removes the progress dialog. It never tells `refreshLayout` that the refresh has finished, so the pull-down header keeps spinning. I'll call `refreshComplete()` in that callback, alongside the load-more finish. Tests should cover two things. After `autoRefresh`, the layout should stop refreshing while still listing the one student. Launching without extras should give zero rows.